In ChoosePlayerView, the cell animations are driven through the Lottie view via calls named `f()` and `a()`. Those names do not say what they do, so revealing and resetting cells is hard to read and check. The reveal should clearly start each cell's animation, and the reset should clearly stop it, using readable calls.

Today `revealCell(i)` makes the card visible, calls `f()` on the cell's `lottie`, fades in the images and labels, and then schedules the next step. The reset path runs for every cell. It disables tapping and calls `a()` on `lottie`. It then sets `progress` to 0, hides the card and zeroes the alpha of the images and labels. The names `f` and `a` are unclear. Their position suggests start and stop, but nothing in the code confirms that. Reading or changing this view means guessing.

I will use the standard Lottie calls: `playAnimation()` on reveal and `cancelAnimation()` on reset. I keep the explicit `progress = 0f` after the cancel, because cancelling probably does not rewind the frame. The order matters too: cancel first, then reset progress, so a running animation cannot push the frame forward again. Other files probably call the same short names and need the same treatment. A test should check two things: a revealed cell's animation is playing, and after a reset every cell's animation has stopped and sits at progress 0.